ProfileFlow has no method under the name that ContinuationState2 resumes for its three-argument call, which passes an HTTP method, a path and a single decoder block. That call path cannot complete. It should behave exactly like the existing request with the same arguments.

ProfileFlow already exposes request, which takes a method, a path and a suspend decoder. It also keeps a precedent for this kind of gap: process is a one-line forward to get under the name another frame, ResumeContinuation, expects for its two-argument call. ContinuationState2 makes the three-argument counterpart under the name collect, and nothing by that name exists yet. I don't want to rename request, because other callers probably rely on it. Duplicating its body would let the two drift apart. So I follow the process pattern: collect(method, path, json) simply returns request(method, path, json), with a doc comment pointing at request and naming the frame it serves.

Before adding it, I still need to check that nothing on ProfileFlow or its interfaces (Callback, EntrySource, ValueM and the rest) already declares a collect that this signature would clash with or accidentally override. Nothing else has to change. A test should show that collect yields the same result as request for a given method and path, and that the decoder block passed in is the one request actually invokes.